On the match detail screen, the status label under the score keeps the red "live" colour after a match leaves the in-play state. For example, once a live match reaches half time or finishes, the new status text still shows in the live colour. This makes a match that is no longer being played look live. The label should use the live colour only while the match is actually in progress. Every other status should show in the label's normal colour, and it must stay correct across repeated refreshes.

The refresh method in MatchDetailActivity fills the ViewHolder's time_update1 label. It first clears the text with setText("") so an unhandled status does not keep stale text. Then it branches on match.getMatchStatus(). Only the "IP" branch touches the colour, calling setTextColor(FootBallUtil.LIVE_COLOR). Nothing ever puts the colour back. The same view is reused on every refresh, so once a match has been shown as in progress, "HT" or any later status inherits the live colour. The existing comment in that branch already admits this.

I want to restore the colour the same way the text is handled: reset it at the top of the method, before any branch runs. That keeps each branch free of colour logic and also covers statuses not handled below. The open question is what "default" means. Hardcoding a colour would drift from whatever the layout or theme sets. So I capture the label's own getTextColors() once, in the setup code right after findViewById for time_update1. Doing it there means the snapshot is taken before any refresh could have applied the live colour. I store it on the ViewHolder as a ColorStateList, which keeps any state-dependent colours intact instead of collapsing them to a single int. Then I pass it back to setTextColor on each refresh. The "IP" comment should be reworded to describe the reset. No other code needs to change.

A test should take a match from "IP" to "HT", then to a finished status, and check that the label's text colours equal the original layout colours afterwards. It should also check that "IP" still shows LIVE_COLOR, and that going from an unhandled status back to "IP" works.